The password-change test in ProfileActivityTest covers a wrong old password and a successful change, but not a new password that the server rejects. The rejection should appear to the user as the server's own message, and the dialog should stay usable for a corrected retry that then succeeds.

Right now the test enters a wrong old password, waits for the "原密码错误" toast, fixes the old password and submits again, expecting "密码修改成功" and the activity finishing. It never checks what happens when the server refuses the new password itself. So nothing pins down that such a refusal is shown verbatim, or that the form can still be used afterwards.

I'll extend the same flow instead of writing a separate test, so it also checks that one rejection followed by another leaves the screen consistent. After correcting the old password, I type "abc" into both new and confirm fields and submit. The test then awaits the toast "密码长度为6-20位", the server's text passed through unchanged. Next I retype "secret2" in both fields and keep the original success assertions. The fake server probably already enforces that length rule and returns that message. That still needs a look, since if it doesn't, the test will hang waiting for the toast.